When the invite-code endpoint answers with status true but no reward field, the listener given to Invite.fetchCode probably never hears back, so the caller waits forever. Callers should always get a callback, and this answer should count as a failure. Separately, Volley dispatcher threads should not outlive the requests that started them.

The invite page test covers the happy path: the code shows up and copying puts ":ABCD1234\n" on the clipboard. An answer to "/v2/invite/code/get" that carries a code but no reward is not covered. I suspect the parsing in Invite drops out on the missing field, perhaps through an exception that is swallowed, without calling the listener. The fix is to make every path out of the response handling call the listener exactly once, passing false for a missing or malformed reward. That is better than leaving the page to time out on its own, because every caller of fetchCode gets the same answer.

The crawler test shows the other half of the work. Each request's queue should stop once that request ends, so that no NetworkDispatcher or CacheDispatcher thread is left running, including on failure paths. For the invite page, the test should call fetchCode straight from a new Invite(app) with that answer, wait until the status is set, and check that it is false.